Text atoms on a page are still mapped into the old article body part type from the former compose-state package, not into the feed's text item. Because of that they cannot flow through the feed's content pipeline alongside other blocks. Raw text atoms should come out as feed text items, carrying the same background colour, template and URL they carry today.

Right now `RawAtomTextToEntityMapper` keeps both the `templateTypes` lookup and `toAtomTextEntity` inside its companion object, so callers use it statically. The function builds an `ArticleBodyPart` with a `TextTemplate` nested under that type. A colour that fails to parse falls back to transparent rather than throwing. The feed already has `AtomTextItem` in `feed.item`, which takes a template, a background colour and a URL. It is also being made `ContentRenderable`, so it is the type that should be produced. `TextTemplate` now lives as a top-level enum in `app.compose.state`, so I point the import there and return `AtomTextItem`. I leave the nullable return type alone, even though the result is never null.

I am also taking `toAtomTextEntity` out of the companion and making it an instance method. Only the template map stays static. This means every caller that invokes it through the class name has to create a mapper instance instead, probably through however the other mappers are injected, and I still need to find those call sites. A test should confirm four things. A valid colour, a template and a URL map through unchanged. A malformed colour becomes transparent. A missing URL stays null. An unknown template key probably ends up as `TITLE`, going by the enum's doc, but that lookup path needs checking.